Adding a podcast by URL from the "add feed" dialog needs dependable behaviour that a test holds in place. When I confirm a URL, the dialog should close at once and its field should clear, while the feed loads in the background. Stray spaces or a trailing newline around the URL should be ignored. The feed should appear with its real title and still be there after the app restarts. Adding the same URL again should say "Feed already added". A URL that doesn't load should say "Couldn't load feed — check the URL and try again". In neither case should a duplicate or broken entry appear.

The podcast tests already serve a feed and audio from a local server and drive the download service against them. Nothing yet exercises the path a user takes to subscribe. That path is the dialog's confirm action, which the code models as an ActionTask with kind 17. The loading itself probably runs in a SuspendWorker with kind 18 on an IO dispatcher. I want a test that goes through that confirm action, not one that calls the loader directly. The things that matter to the user are the immediate close, the cleared field and the visible error, and they only show up at that level.

State is the awkward part. AppSettings keeps a static instance, and the feed source held through a43.r.n() is shared; that accessor's name is unclear, but it leads to feedSource.feeds. Feeds from another test or an earlier run could leak in. So I reset the static "instance" field by reflection and set the feeds flow to an empty list before building a fresh PodcastViewModel on the Robolectric application. A test-only reset hook would be tidier. Reflection keeps production code untouched, though, and the field is private for a reason.

Because the load is asynchronous, I poll in 50 ms steps, up to 100 times, until model.repository.getFeeds() is non-empty. Then I check that the stored URL is the trimmed one and that the title is "Test Cast" from the served XML. Persistence is easy to check too early. I wait until loadingState turns false, and only then compare a brand-new AppSettings(...).getFeeds() with a list holding just that feed. That proves it really reached settings.axs and is not just sitting in memory.

The edge cases belong in the same test, because they depend on the state the first add leaves behind. First comes a duplicate typed without surrounding whitespace. It must be rejected straight away with "Feed already added", and the repository still holds one feed. That also checks that the duplicate match compares against the trimmed URL. Next comes a URL the server doesn't have. The error state still holds the duplicate message at that point, so I poll until it changes. Then I assert the load-failure text, with its em dash, and that the count stays at one. A counter in the onDone Action checks that the first confirm closes the dialog exactly once, before any network work finishes.

The view model and its worker need a look to make sure they do what this test expects. That means trimming input, clearing the field, checking for duplicates before launching IO, and saving after a successful load. Some shared coroutine-lambda code elsewhere also needs its casts tidied, such as the generic ValuePair<*, *> casts. That lets everything compile together with the new imports (Action, ActionTask, AppSettings, MutableState, PodcastViewModel, a43).